The goods detail holder and several adapters use cryptic or misspelled local names: `re`, `ir`, `us`, `nums`, `ints`, `inlflater`, `contex`, `pice`, `mON`, `date_fu`, `reV`, `sod`. In `reLoadData`, a parameter named `bean` collides in meaning with the `bean` used elsewhere in the holder. These names make the return-policy text, the user-level price rows, the quantity dialog and the reply handling hard to follow and easy to misread. I want each name to say what it holds, with no change to what the screens show or do, so that later fixes start from readable code.

The holder maps `goodsA.getIsReturn()` to one of four after-sale strings. It keeps the code in `ir` and the text in `re`, then hands `re` to `tv_return`. In the price tiers loop, `us` holds the user-level label for levels 0, 1 and 2. It is concatenated with the "price for" string and the formatted price. In `xxClick`, `nums` is the `NumberSelectDialog`, and inside `sureCallBack` the parsed number is `ints`. That number is clamped against `mincount` and `max`, the two buttons are toggled, and then it is written into `count`. None of these names tells a reader what the value means. `re` in particular looks like a regex or a reply.

`reLoadData` takes a `BaseBean` named `bean`. Earlier in the holder, `bean.getServer()` refers to a different object, probably a field or a local of the binding method; I still need to check which. Using the same name for the network reply in a method that casts `getData()` to combo and SKU lists invites mistakes. I'll call it `reBean`, which ties it to `reLoadData`, and update the uses: the `getResult() == 1` check and both `getData()` casts.

I'm doing this as pure renames: `returnText`, `isReturn`, `levelName`, `numberDialog`, `typedCount`, `reBean`. I considered pulling the two switch statements out into small lookup helpers, because the structure invites it. That would change the shape of the code, though, and mix a refactor with a readability pass. Keeping every statement in place means the change can be checked by eye as name-only. The comments that mention a variable by name need the same update. The level comment currently says "leaves us null", and that should read `levelName`, otherwise the comment points at nothing.

Some behaviour stays exactly as it is, and I must not disturb it while renaming. An `isReturn` value outside 1 to 4 still leaves the text empty. A user level outside 0 to 2 still leaves `levelName` null, so "null" ends up in the row. In the dialog callback, the max check still runs after the mincount check, so max wins when it is below mincount. Replies whose result is not 1 are still ignored. Those questions belong to a separate change, not to this one. Inside the anonymous callback, `typedCount` must not clash with the fields it touches (`count`, `max`, `mincount`). I also still need to confirm that no field already named `returnText`, `levelName` or `reBean` exists in the class, since a new local would silently shadow it.

The same pass applies to the other adapters. In `UseCouponAdapter`, `date` becomes `couponGroups`, `date_fu` becomes `coupons`, `reV` becomes `couponView`, and `V` becomes `view`. In `AdapterOfComboAll`, `inlflater` and `contex` are misspellings. The constructor parameter spelled `contex` means a bare `context` there resolves to the field, so renaming the parameter to `context` must keep the `this.` assignment. `inflater = LayoutInflater.from(context)` then reads the parameter, which holds the same value. Elsewhere, `unitStr` becomes `unionStr`, the `ReString` parameter becomes `resId`, and `pice` and `mON` become `price` and `amount`. Any other place that reaches these fields directly, such as `date` or `inlflater`, needs a look, because those are package-visible.

Since nothing should behave differently, the useful test is a regression check. Each `isReturn` code from 1 to 4 should give its string, and any other code should give empty text. Each level should give its label and price row. Typed counts below, inside and above the range should clamp as before, with the button states unchanged. A reply with result other than 1 should leave the combo and SKU views untouched.